When a user opens the shop view, or the edit-location screen, for the first time and grants location permission in the system dialog, nothing happens. The location updates that failed for want of the permission are never requested again, so the screen gets no position until it is left and reopened. Granting the permission should take effect right away: once the user allows location access, the screen should start receiving location updates without any further action.

Today requestPermission in ViewShopFragment calls ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the host activity's callback and never to the fragment. The comment on PERMISSION_REQUEST_CODE says as much. Meanwhile registerRequestUpdate posts its request 200 ms later and retries every 200 ms on most failures. A SecurityException from missing location permission ends those attempts. So the sequence is: the dialog opens, the first attempt throws SecurityException and gives up, and the user's grant arrives somewhere the fragment never hears about it. The retry loop does not help, because it deliberately stops on that exception.

I could make the SecurityException branch keep retrying, but that would poll every 200 ms for as long as the user leaves the dialog open, or forever after a denial. I could also forward the result from the activity, but that ties the activity to fragment internals. The cleaner route is to ask through the fragment's own requestPermissions and override onRequestPermissionsResult in the fragment. There I re-run registerRequestUpdate(this), but only when the request code matches, checkPermission() now passes and mGoogleApiClient is not null. The null check covers a result that arrives before the client is built. Checking the permission itself, rather than reading grantResults, also handles a denial: no request is made.

EditLocationFragment has the same pattern and gets the same fix. I also update the comments that describe the retry ending and where the result goes. The activity's existing callback probably needs a look, in case it relied on receiving code 200. A test should grant the permission from the dialog and assert that updates start. It should also deny the permission and assert that no request follows.